Several accessor names in the launcher are inconsistent. In the item-wrapper code, the shared container is reached through `AppContainer.registry`, while other files use `AppContainer.container` or `AppContainer.services`. The service locator is called through `obtain` here and through `resolve` elsewhere, and the grid layout-params helper on `AnalyticsLogger` appears as `buildLayoutParams` in some places and `applyLayoutParams` in others. These should be unified so that every caller, this file included, reaches the same lookups under one name each. That makes the code easier to follow and stops call sites from drifting further apart.

In the item wrapper, the wobble code looks up `WobbleAnimation` through `AppContainer.registry.get(...)` both when wobbling starts and when a stopped animator set is released back to the recycler. `delete()` and `commitItem()` each fetch `HomeMetadataRepository` through `ServiceLocator2.obtain(..., true)`. When the item's parent is an `AlignGridContainer`, the last method rebuilds layout params through `AnalyticsLogger.buildLayoutParams(item, gridConfig, null)`. None of this is broken in behaviour. The trouble is that the same lookups go by different names in different files, which makes the code hard to read and easy to get wrong.

The project is settling on `AppContainer.instance`, `ServiceLocator2.get` and `AnalyticsLogger.createLayoutParams`. The other names in use (`registry`, `container`, `services`, `obtain`, `resolve`, `buildLayoutParams`, `applyLayoutParams`) are meant to go. I rename the call sites rather than keep forwarding aliases. Aliases would leave the same naming spread the work is trying to remove, and stale callers would keep compiling silently. In this file the arguments, the casts and the `true` flag on the locator stay exactly as they are. Only the member names change, so the wobble start and stop, the delete and commit paths, and the layout update should behave the same, provided the renamed members are the same lookups.

Other files need the same treatment. The widget host code moves from `AppContainer.container.getRegistry()` to `AppContainer.instance.getRegistry()`. The label repository moves `AppContainer.services.eventBus` to `AppContainer.instance.eventBus` and `ServiceLocator2.resolve` to `get`. The restore placeholder and the widget module both switch to `createLayoutParams`. The not-null checks move to `Checks.checkNotNull`. The widget manager picks up field renames on its pending operation and `ToastUtil.show`. I still need to search the rest of the project for any remaining uses of the old names before they are deleted.

Since this is a rename, the compiler catches most misses. A test worth keeping would confirm that the item wrapper's delete and commit paths still reach the same repository instance. It should also confirm that rebuilding layout params for an item inside an `AlignGridContainer` gives the same span and position as before.